In the store code, the flags on a store item and the method that classifies an item have names that do not match what they do. The flag called "upgradable" decides whether buying goes through the in-app purchase flow. The flag called "upgradeLocked" marks items that are used up rather than levelled, and it is what analytics gets as the consumable argument. The method named for an "equip state" actually reports what kind of purchase an item is. Please rename these so the code says what it means, with no change in behaviour.

Today each StoreItem carries two booleans, a private `upgradable` and a public `upgradeLocked`, plus `equippable`. `buyItem` sends an item to `beginPurchase` when `upgradable` is true and to `purchaseItem` otherwise. `getPriceText` takes its branch on the same flag. In the purchase-completed switch, every `Analytics.purchase` call passes `getItem(id).upgradeLocked` as its third argument. `upgrade()` only increments `level` when `upgradeLocked` is false. `getEquipState` returns 1 when `upgradeLocked` is set. Otherwise it returns 0 for a single-level item and 2 for one with more levels.

The names are the whole problem. `upgradable` has nothing to do with upgrades. It chooses between the in-app purchase path and the in-game currency path. `upgradeLocked` describes an item that never levels up because it is spent, which is exactly what a consumable is, and that matches how it is handed to analytics. `getEquipState` never looks at `equippable`. It sorts items into consumable, single purchase and multi-level. So anyone reading `buyItem` or the analytics calls gets the wrong idea of what is happening.

I will rename `upgradable` to `inAppPurchase`, `upgradeLocked` to `consumable`, and `getEquipState` to `getPurchaseType`. The constructor parameters get the same names: `locked` becomes `consumable` and the second boolean becomes `inAppPurchase`. The base constructor then assigns `this.consumable = consumable`, since the field and parameter now share a name. I could instead replace the booleans with an enum, or change the overloaded constructors, but either would touch every item definition and risk changing which boolean lands where. A pure rename keeps the parameter order of all three constructors exactly as it is. Existing positional call sites such as `new StoreItem(id, true, false, ...)` keep meaning what they meant.

The boolean logic itself stays as it is. `inAppPurchase` still defaults to false for items built with the two-argument constructor. The `getLevel() + 1 >= getLevelCount()` check in `getPriceText` stays under the renamed flag. `upgrade()` still skips levelling for consumables and still clamps `level` to `levelCount - 1`. The return values 0, 1 and 2 from the renamed classification method do not move. I need to keep the negation in `upgrade()` exactly as it is, and make sure I catch every analytics case in the switch, from skin_4 through skin_5 and the 2xx packs, so no stale name is left behind.

`getEquipState` is public, so I still need to look for callers outside this class. Any caller would have to switch to `getPurchaseType` or the build breaks. `upgradeLocked` is also a public field, so I need to check for outside reads of it too. `upgradable` is private, so only this file is affected by that rename. The analytics strings and the `STORE_ITEM_` preference keys are untouched, so saved levels and reported events stay compatible.

A test should pin down that behaviour is identical. An item built with the in-app flag true must go down the `beginPurchase` path, and one built without it must go to `purchaseItem`. A consumable must keep its level when `upgrade()` is called, while a non-consumable must advance and clamp at its last level. The purchase-type method must return 1 for consumables, 0 for single-level items and 2 for multi-level ones. The analytics call should receive the consumable flag unchanged.